When the older main screen (MainActivity) opens the splash to sign in, the splash acts as if it were launched on its own. It opens the login screen or the guide, or it starts MainTabActivity, and the older main screen never hears back. The splash should hand control back to whichever screen started it and report whether the saved account was signed in automatically, so that screen can continue on its own.

Right now SplashActivity always picks the next screen itself. If no user name or password is saved, it goes to GuideActivity on first launch and otherwise goes on to log in. If the "signin" call fails, it starts LoginActivity. After a successful sign-in it starts MainTabActivity and finishes. The older MainActivity starts the splash for a result, but it gets nothing back, and a second main screen ends up stacked on top of it. I'll add a small helper that checks getCallingActivity(). Only when the splash was started for a result does it set RESULT_OK with an "autoLogin" boolean extra, finish, and return true. That check is the natural signal, and a separate intent flag is not needed. Launcher starts have no caller, so they keep their present flow.

Three places call the helper. With no saved credentials, it passes false before the first-launch check, so the guide is skipped. A failed "signin" passes false in place of opening LoginActivity. The success path passes true in place of starting MainTabActivity. After a successful sign-in the push-id upload still runs before the hand-back. MainActivity probably has to read the result and sign in or go home itself. The test should build the splash with a calling activity set and saved credentials, wait for it to finish, and assert that autoLogin is true in the result intent.